Across the app, many local variables, fields and parameters have vague or misleading names, such as a tab-title list called `strings`. This makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In `MessageZteActivity.initView` I build a list of two tab labels, "系统公告" and "通知", and pass it with the fragment list to `TwoTabadapter`. The list is named `strings`, which only gives its type. Right beside it, `fragments` tells you what it holds. Calling the list `titles` matches how the adapter probably uses it, as page titles for `tbMessage.setupWithViewPager`. It is a purely local rename: I change the declaration, both `add` calls and the constructor argument, and nothing else.

This is part of a wider naming sweep. Other places get the same treatment, such as `name` to `prefsName`, `result` to `type`, and `extras` to `articleId`. So I keep this one mechanical and leave the adapter's signature and the tab order alone. No new test is needed here. Existing tests that read the tab labels should still see the same two titles in the same order.